The recycle bin loader passes the items to the wrong receiver and reads the view model's repository by a stale name. Every list of recycle-bin items, including empty ones, should reach the activity's empty-state handling as the contents change, so the screen shows the right state.

Today `load()` reads the items from `activity.getRecycleBinViewModel().repository` and feeds the flow to the `collectOnce` helper from `app.util.io`, with `ContactDetailAdapter(activity)` as the receiver. That does not fit: elsewhere `ContactDetailAdapter` is built from a context, a list and a click lambda, so it is not an item collector. The repository on the recycle-bin view model is named `recyclerBinRepository`, and `collectOnce` is being dropped from the restorer and the call loaders too. I will collect the flow directly and hand each list to `EmptyStateCoroutine(activity, null)`, called as a `suspend (List<ContactDetail>) -> Unit`. The `null` second argument is unclear to me, so I pass it the same way the sibling call sites do.

I use plain `collect`, not `collectLatest`, so that each list, and each empty-state update, is applied in full. An empty list must still go through, because it is what makes the empty state appear. `load()` now suspends for as long as the flow emits, so its callers probably need to launch it in a scope tied to the lifecycle. That still needs a look. The cast fails only at runtime, so a test should emit an empty list and then a non-empty one, and check that both reach the handler in order without a ClassCastException.